Our list adapters extend several separate copies of a base list adapter, kept in different packages, and each copy names its bind, inflate and click hooks differently. The same name even means binding in one copy and clicking in another. The transaction list should use one shared base so every adapter reads and behaves the same way.

TransactionAdapter currently extends the BaseListAdapter in the `base` package. It overrides `bindItem` to fill a row, returning early on a null item. It overrides `onItemClick`, which calls the super handler and then `call(item)`. Other adapters extend copies in `app.base` and `app.ui.base`, which use `bindViewHolder`, `createBinding` and a `bindItem`. In PromotionAdapter that `bindItem` actually routes a click. With these copies side by side, nobody can tell what an override does without checking which base class it comes from.

I am moving every adapter onto the single shared base class. I am not keeping the old names because `bindItem` is ambiguous across the copies. The new hook names say plainly which one binds, which one inflates and which one handles a click. For this adapter only the import and the two override names change. The icon, amount, date and null-skip logic stay as they are, and the click order stays the same: the super handler runs, then `call`.

The other adapters in the project need the same migration. The old base classes probably become unused, and that still needs checking before they are deleted. A test should confirm two things. A row click runs the base handler and then passes the clicked Transactions to `call`. Binding a null item leaves the row untouched.